The item animator keeps a field named alphaTracker whose type is ChargeStationViewBinder. That class tracks when the animator's animations finish, but its name suggests a view binder for charge stations. Give it a name that says what it actually does, so readers are not misled.

Right now AlphaItemAnimator, a DefaultItemAnimator subclass, builds a ChargeStationViewBinder around itself in its constructor. It stores that object in the public final field alphaTracker, next to the CarLayoutManager it is handed. The type name suggests binding charge-station data to views. Judging by how the animator passes itself in, the object really exists to learn when animations finish. I want to rename the class to AnimationsFinishedListener so the name matches that job. I'll also update the constructor's doc comment, which mentions the type by name.

I'm keeping the field name alphaTracker and leaving construction as it is. That keeps this a pure rename with no change in behaviour. The class file itself has to be renamed, and every other reference to ChargeStationViewBinder across the project needs updating. That includes any imports and any callers that read alphaTracker, and these still need checking. No new logic means no new test. An existing test that builds the animator and checks the listener fires when animations finish should still pass.